The music deck screen loads and clears its cover art through a set of local wrapper types and calls with unclear one-letter names, not through Glide's normal API. It also hides the action bar and registers back handling through unclear short method names. The code is hard to read, and a Glide upgrade is risky. The field that remembers the last player app also needs to match the name the deck's tap handling now reads. What is wanted: the deck behaves exactly as it does today, with the same crop, no disk caching for session bitmaps, and the same default art, written against plain Glide and AndroidX calls.

Today the activity gets a Glide request object through `Glide.c(this).get(this)` and works with types like `GlideRequestBuilder`, `GlideRequestOptions` and `GlideRequest`. The crop is spelled as `transform(DownsampleMode.CENTER_OUTSIDE, new CropTransformation())`. The session bitmap is loaded with `LauncherHolder().cacheStrategy(CacheStrategy.NONE)`, and clearing goes through `ImageClearTarget`. Nothing about these calls is wrong in behaviour, but each one needs a cast or a wrapper, and none of the names says what it does. The same applies to `getSupportActionBar().f()` and `getOnBackPressedDispatcher().a(...)`.

I want the calls to read as the library's own API. `Glide.with(this)` gives a `RequestManager`, and `load(...)` gives a `RequestBuilder<Drawable>`. My reading is that a center-outside downsample followed by a crop transform is what `centerCrop()` does. For the theme's default art I can chain `centerCrop().into(coverImageView)` and drop the cast. For the metadata bitmap I keep `as(Drawable.class)` and apply `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. That keeps the current rule that session bitmaps are never written to the disk cache. It matters because they are already in memory and change with every track. Clearing becomes `requestManager.clear(coverImageView)`, because Glide accepts the view directly and no target wrapper is needed. The action bar call becomes `hide()`, and the back registration becomes `addCallback(this, new BackPressCallback(this, 7))`. The lifecycle owner and callback stay the same.

One alternative is to keep the wrappers and only rename them. That would leave a parallel copy of Glide's builder hierarchy to maintain, and the casts would stay. Going straight to the library types removes the casts entirely. Once the activity no longer uses them, I can drop the imports of `CacheStrategy`, `CropTransformation`, `DownsampleMode`, `GlideRequest`, `GlideRequestBuilder`, `GlideRequestOptions`, `ImageClearTarget` and `LauncherHolder`. Whether those classes can be deleted outright still needs a look, because other code may depend on them.

The player-tracking block compares and stores the controller's package in `MusicPlayerFinder.lastPackage`. `MediaClickListener` opens the player through `MusicPlayerFinder.defaultPlayer` when no controller is present. So the activity should read and write `defaultPlayer`, and the tap fallback and the background task then agree on one value. The guard stays as it is: the package must be non-empty, differ from the stored one, and not be this launcher's own package. Only then does `DelayedPlayerTask` run on `MusicPlayerFinder.EXECUTOR`, so it still runs once per change of player app. I should check that `MusicPlayerFinder` declares `defaultPlayer` and that nothing else still refers to `lastPackage`.

There are some edge cases to keep. The theme branch must still return early, before the clear and the `DefaultArtDrawable` path. The clear must still happen before the default drawable is set, so a slow earlier load cannot overwrite it later. When the bitmap is null, control must still fall through to `applyDefaultArt()`.

For tests, I would check these points:
- With a session bitmap, the cover is center-cropped and the request uses `DiskCacheStrategy.NONE`.
- With an active custom theme that has `mediaDefaultAlbumArt`, that art is shown center-cropped.
- Without such a theme, the view is cleared and the default drawable appears.
- The action bar is hidden on create, and back press reaches `BackPressCallback` kind 7.
- A player change updates `defaultPlayer` and schedules the task once; a repeat of the same package or the launcher's own package does nothing.